The settings code in the Assets class has accumulated noise that hides what it actually does. Loops "clear" freshly allocated arrays to null, keys are built into a variable named for sound even when they are theme or spinner keys, strings are redundantly wrapped or converted with toString, static members are qualified with their own class name from inside that class, and the load routine wraps each read in its own pointless block. I want this cleaned up so load, save and reset are easy to read and review, with no change to stored keys, defaults or behaviour.

Right now the initialisation allocates themInfo and spinnerInfo and then runs an enhanced-for over each, assigning null to the loop variable. That assignment only touches a local copy and never writes to the array, so the loops do nothing at all. A freshly allocated object array is already full of nulls anyway. Both loops can go with no effect on which slots end up null, and the comments about null slots after a NullPointerException stay true.

The preference code reuses one local, strSound, for every key: the sound state, the score keys, theme-active keys, spinner-active keys, level-passed keys. The name misleads anyone reading the theme or spinner loops. On top of that it is created with new String("sound_state") in load, and it is passed through toString before most getInteger, getBoolean, putBoolean and putInteger calls. Both are no-ops on a String. I'll rename the variable to key everywhere it is used and drop the toString calls and the explicit String constructor. I'll also drop toString inside both updateDB overloads. That loses nothing, because a null key would have thrown at toString before and will now reach prefs with null instead. No caller in this file passes null. The Integer overload still unboxes value, so its documented null behaviour is unchanged.

The static fields are referenced as Assets.MAX_THEM_SUPPORTED, Assets.MAX_SPINNERS_SUPPORTED, Assets.currentScore and Assets.mAssetManager from inside Assets itself. Unqualified names resolve to the same statics here, so I'll remove the qualifier. I must keep the order of load, update, finishLoading and get for the spinner model, since the existing comment relies on finishLoading blocking before get. btnH and btnW lose their redundant parentheses, with the same values.

In load, the reads of totalScore, coins, currentScore, activeThemIdx, activeBallsIdx and lastPurchasedExtrBallIdx are each wrapped in a bare brace block. The blocks declare no locals, so flattening them changes nothing. I considered going further, for example pulling the repeated read-then-updateDB pattern into a helper or extracting the format-a-key step. But the task is readability without behaviour change, and a helper would also touch the write-back behaviour the comment describes. A plain flatten keeps each statement visibly identical, and that is easier to verify.

Edge cases to watch: the key strings must be byte-for-byte identical. That means "sound_state", "score%d", STR_THEM_ACTIVE + "%d", STR_EXTRA_BALL_ACTIVE + "%d", "levelPassed%d", "totalScore" and "coins". Otherwise existing installs would silently lose saved progress. The theme loop in load must still start at 1 with themInfo[0].active forced true, and the save loops must still write only true values. All loop bounds stay strict less-than against the same constants. The catch of Throwable around load stays as it is.

A test should save a known state (sound flag, five high scores, totalScore, coins, a mix of active themes and spinners) into a preferences store. It should then check that load reproduces it and that the stored key names match the old ones exactly. It should also pin down the existing semantics: theme 0 is always active, extraBallMax is the highest active spinner index, and resetLevelInfoDB sets every theme and spinner key to false. I should also check whether other code uses the renamed local's old behaviour in any way; as a local it probably does not.